In the device controller, the local variable that holds the seconds of exercise not yet counted (read from `localdailyBean.getCalculateTime()`) is called `redAmount` in three places: the two stop paths and the destroy path. The name does not say what the value is. The nearby comments ("累加上次 no calculate") and the destroy-path log already call it "noCalculateTime". This mismatch makes the duration and calorie top-up logic harder to follow. The variable should be named for what it holds, consistently in all three spots, with no change in behaviour.

In three places the controller reads `localdailyBean.getCalculateTime()` into a local int called `redAmount`. These are the first stop path, the second stop path and the destroy path. The value is the number of seconds that have not yet been folded into the daily record. In the second stop path and the destroy path it is added to `duration` and passed to `CaloryHandler.handlCalorie` to top up `calory`, and then the bean is uploaded. In the first stop path the variable only appears in a log line. The arithmetic there calls `getCalculateTime()` directly, and the threshold check uses `currentDownTime`. The surrounding text already treats the value as "no calculate" time. The comment says "累加上次 no calculate", the log says "s 未计算", and the destroy-path debug log literally prints "noCalculateTime11111". So `redAmount` is the odd one out, and it is unclear what it was meant to convey.

The fix is a pure rename to `noCalculateTime` in all three scopes. It matches the existing comments and log text, so a reader no longer has to translate between names. I considered dropping the local in the first stop path, since it exists only for logging. I'm keeping it so the three blocks stay parallel and the diff stays a mechanical rename. I'm also not rewriting the first path's direct `getCalculateTime()` calls to use the local. It would read cleaner, but it touches behaviour-adjacent code, and I want this change to be obviously behaviour-neutral.

The main edge case is that each local is declared in its own method scope. I need to make sure the new name does not shadow or collide with a field or another local of the same name in those methods. That still needs a quick look across the class. Every use within each scope must be renamed, or it won't compile. That includes the `checkDuration` argument in the second stop path, the duration and calorie sums, and the string concatenations in the `Logger.info` and `Logger.debug` calls. The log output text itself stays the same because only the variable reference changes.

Nothing outside this file should need to change. These are locals, so no caller or interface (`IDevicesControler`) is affected.

No new test is really warranted for a rename. If existing tests cover these paths, they should pass unchanged. They should still confirm that on stop the duration grows by the pending calculate time, that calories grow by the corresponding `handlCalorie` result, that `offline` is set to 0 or 1 as each path already does, and that `presenter.uploadData` receives the bean. The destroy path should likewise still add the pending time before uploading.